Every screen that hides ads refers to the SubsActivity subscription and purchase preference keys by a different, inconsistent name. This makes the ad-visibility checks hard to read and easy to get wrong. All screens should use one clear set of names for these keys, and ad hiding should work exactly as it does now.

Right now, in this activity and in the other activities, the ad container is hidden when any of three subscription flags or one purchase flag is true, and the fragments skip their interstitial under the same condition. Each screen picks its own name for the same SubsActivity key. This one uses subscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey. Others use firstSubscriptionKey, purchaseKey, premiumPurchaseKey or fourthSubscriptionKey. With that many aliases, it is unclear which key means what, and a screen could easily check the wrong key.

I will consolidate them into PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE and point every call site at those. I am not adding yet more aliases. The old first and second-through-fourth slots map one-to-one, so the any-of-four logic in each screen stays the same. The string values behind the constants probably have to match what is already stored, or existing subscribers will see ads again, so SubsActivity needs a check. All the other screens need the same rename. Dia08ActReps also needs its confetti builder calls fixed. A test should confirm that each single stored flag hides the container and that having none stored shows it.